The touch-driven test for the No Call dialog only covers the sales order home screen. It opens that screen, taps its no-sales-order button, and checks that the dialog lists the reasons the server returns and sends the one picked. The second order screen also offers No Call from its in-progress tab, but no test drives it. That tab can show the button in two places: above the order list, or in the empty view when there are no orders. The test should exercise that screen instead, whichever of the two buttons is visible, so a regression in that No Call flow is caught.

Today the test sets the app online, clears the no-call flag, and stores a visitee and visit in the shared preferences. It then launches SalesOrderHomeActivity, waits until btnNoSalesOrder is shown, records how many no-calls the fake server has, and touches that button. Next it reads the latest dialog and waits for radioGroup_noCallReason and the text "Stok masih cukup" to appear. So the server-reasons path is only checked from the home screen. SalesOrderActivity2 has its own No Call entry point, and nothing touches it.

I plan to retarget the test at SalesOrderActivity2 and rename it to say so. The activity probably reads its feature switches from the launch intent, so I pass isAdvanceEnabled, isTaxEnabled and isMerchandiseEnabled as true and isVisitLess as false, which should give a normal visit with the in-progress tab. The hard part is that the tab offers No Call either as button_noCall above the list or as button_noCall_noItem in the empty view, depending on whether the fake server returns orders. I don't want the test to depend on that. So inside the settle loop I check both ids, keep whichever one is non-null and shown, and finish once one is found. If neither ever appears, settle fails, which is the right outcome. I hold the found view in a one-element array because the lambda can only capture effectively final variables.

Everything else stays as it was: the before-count from server.orders.noCalls(), the dialog lookup, and the reason assertions. This pins down that the second order screen shows the server's reasons and sends the chosen one. I also add the SalesOrderActivity2 import. The home-screen version is no longer exercised by this test, and I still need to check whether any other test covers it.